The code that builds the WeChat mini-program payment path in WXAppletPayUtils repeats the same URL-encoding of the item name and the notify URL several times inside one long concatenation. It is hard to read and easy to get wrong when editing. I want the construction tidied so each value is encoded once and reused. The resulting path string must stay exactly the same.

Right now `mini_app_path` is one long concatenation. `URLEncoder.encode(itemName, "UTF-8")` is called twice, for `name` and `remark`. `URLEncoder.encode(notifyUrl, "UTF-8")` is called three times, for `AdviceUrl`, `notifyUrl` and `callbackUrl`. Nothing is wrong with the output. The problem is the repetition: each call wraps across lines, so it is hard to check which parameter gets which value. If one field is ever changed, the copies can drift apart. I'll encode the item name and the notify URL once each, into local variables placed just before the path is built. Then I'll use those variables in the concatenation. `orderNo`, `price` and `payId` each appear only once, so I'll leave them inline rather than add more locals. The surrounding code already handles the checked exception from `URLEncoder.encode`, so declaring the locals inside the same block needs nothing extra.

The behaviour should not change at all. Parameter order, separators, the fixed `quantity`, `paymentModeCode`, `orderCurrency` values, `appId` and `uid` stay exactly as they are. A test should build the path for known inputs before and after the change and assert the strings are identical. It should use an item name with non-ASCII characters and a notify URL containing `?`, `&` and `:`, because those are the cases where encoding matters.